The door model has been reshaped so that the door's identifier is now held under a different field. The door selection list still reads the old identifier, so it no longer builds. It must again disable the icon for doors that are already chosen.

Today `DoorSelectAdapter` builds `selectDoor`, an `ArrayList<Long>`, from the `id` of each door in `doors`. It does this both in the constructor and in `notifyDataSetChanged`. When it binds a row, it checks `selectDoor.contains(data.id)` to disable the operation icon and show `icon_set_select`. The reshaped `DoorInfo` has no `id` field; the identifier is now the primitive `long doorId`. I will read `doorId` in all three places. I could add an `id` alias to `DoorInfo` instead, but two fields for one value would soon drift apart, and the other callers already move to `doorId`. Those callers are `DoorListView`, `OpenDoorSettingActivity` and `DoorAdapter`.

Since `doorId` is primitive, it is boxed to `Long` both when added and in `contains`. `Long.equals` compares values, so the match still works. A door whose id was never set now reads as 0 rather than null. `DoorAdapter` treats 0 as an empty slot. Here, two such doors would match each other, which is probably harmless but worth a look.

A test should pin down three things. A door already in `doors` shows a disabled icon. A door not in `doors` stays enabled. After `doors` changes and `notifyDataSetChanged` runs, the icons follow the new set.